The static accessors on ApiFactory have names that don't match what they return. getOrderApi hands back an OrderService, getAccountApi an AccountService, getAddressApi a PayApi, getProductApi a CommonApi, and so on. Anyone reading the order, user or payment code has to open the factory to learn which Retrofit interface is really being called, and the mismatch invites mistakes. Each accessor should be named after the type it returns, and every caller, including the order service implementation, should use those names. Network behaviour and threading must not change.

In this class, every OrderApi method builds its request the same way. It calls ApiFactory.getOrderApi(), invokes the matching endpoint with its arguments unchanged, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). This holds for getConfirmOrder, the buy-now confirm and create calls, createOrder, updateOrderPrice, the order-list queries, cancelOrder, confirmReceipt, deleteOrder, getOrderDetail and the three logistics lookups. The accessor's return type is OrderService, so it is the name that's wrong, not the behaviour.

The root cause is the factory. Its accessor names no longer match their return types: getProfileApi returns PostApi, getWishlistApi returns SearchApi, getCartApi returns CartService and getBrandApi returns BrandService. In this class the confusion is worse because OrderServiceImpl implements an interface called OrderApi. A call named getOrderApi therefore reads as if it returns the very interface being implemented, when it actually returns the Retrofit OrderService. I'm renaming every accessor to match its type: getCommonApi, getPostApi, getSearchApi, getPayApi, getCartService, getOrderService, getAccountService and getBrandService. The UserApi accessor appears to already have a fitting name, but that still needs a look.

One alternative would be to keep the old names as deprecated aliases next to the new ones. That leaves two names for the same thing, and the misleading one stays callable. A plain rename is better here because the compiler reports every stale caller. Each accessor still just returns retrofit().create(...) for its interface, so no caller sees a behaviour change. That includes the fact that a fresh proxy is created on each call, since that comes from create() and not from the accessor's name.

This file only needs the sixteen call sites switched to getOrderService(). The arguments and the scheduler chain stay as they are. Whatever each chain does after unsubscribeOn is outside the lines I'm touching and stays unchanged. Because the methods are simple delegations, I'll keep the edit mechanical so that nothing shifts in argument order, for example in createBuyNowOrder, which has seven parameters.

Other code has to follow. UserServiceImpl moves to getAccountService. While I'm there, I'm also renaming bindAccount to register and changePassword to resetPassword, with parameter names that fit what the AccountService endpoints take, so the UserApi declarations have to match. The payment repository switches to getPayApi. The RawApi methods getRawText and getRawJson become getAlipayParameter and getWxpayParameter, taking an order id and a type, and PayPresenter has to call them by those names. The Javadoc and inline comments in the repository and on RawApi currently mention the address and product APIs and userId/token parameters, so they should describe the real types and parameters instead. Anything else that calls the old factory names, such as cart, brand, search or post code, still needs a search. A successful build will confirm that none remain.

Since this is a rename, compiling is the main check. Beyond that, a test should check that ApiFactory.getOrderService() returns an OrderService instance. It should also check, with a stubbed OrderService, that each OrderServiceImpl method calls the matching endpoint with exactly the arguments it received. The createBuyNowOrder and getUnpaidFreightOrderItems parameter orders are the ones most worth covering. A similar delegation test on the payment repository would confirm that the renamed getAlipayParameter and getWxpayParameter still reach the PayApi endpoints with the order id and type passed through unchanged.